When a user picks an animated image (a GIF) as a certificate photo, the watermarking code expects a still bitmap drawable and crashes. This happens on the road licence in the permit screen and on the licence images in the add-car screen. Animated images should load, show their delete button, and get the same tiled watermark as still photos, both on screen and in the preview, instead of crashing the page.

Every place that watermarks a loaded picture does the same thing. WatermarkImageListener and the two onResourceReady callbacks in AddCarActivity cast the Glide resource straight to BitmapDrawable, then call getBitmap and pass the result to BitmapUtils.tileWatermark. The listener's own comment says any other drawable type throws ClassCastException there. For a GIF, Glide hands back a GifDrawable, so the cast fails. I could force Glide to decode as a bitmap at each load call. But that changes the load paths, and those are probably spread across more places than the listeners. The smaller fix is at the point of use: if the resource is a GifDrawable, take getFirstFrame and watermark that still. Otherwise keep the BitmapDrawable path. The existing null check on the bitmap still guards tileWatermark. Other drawable types would still fail the cast, which this fix does not address.

For the test, the image-store fixture currently writes three grey JPEGs. I'll make the names carry their extension, add a grey permit.gif, and choose the ImageIO format from the extension. The GIF is a single frame, but it still goes through the GIF decoder. In the permit flow, I'll pick index 3 instead of 1 for the road licence. The test should pin down three things: the delete button appears, the preview shows the watermark, and confirming still works. The AddCarActivity paths may deserve a similar check.